The theme code calls several members that do not exist under those names in the published Compose, material3 and core libraries: the dynamic-colour schemes, the defaults bracket on the composer, the status-bar colour lookup and the insets-controller call. Until those resolve against the real APIs, the theme cannot build or be tested. Separately, the background-alpha and gold accent colours decide dark versus light from the system setting on their own. They should follow the same dark-mode rule the app uses to choose its theme, so every colour agrees if that rule ever changes.

Today ComposeAppTheme takes z as the dark flag and z2 as the dynamic-colour switch. It opens and closes its defaults section with startDefaultsGroup and endDefaultsGroup. On API 31 and later, with z2 set, it picks c0_2.a or c0_2.b from the local Context. The side effect sets the window's status-bar colour from ColorKt.toArgb(colorSchemeCapture.v()) and then calls .a(darkThemeCapture) on the insets controller. None of c0_2, v() or a() is a name I can call in the real libraries. The composer's defaults bracket is startDefaults and endDefaults, the dynamic schemes are DynamicTonalPaletteKt.dynamicDarkColorScheme and dynamicLightColorScheme, and the insets call is setAppearanceLightStatusBars. In every case I keep the arguments and the branch structure as they are.

The status-bar colour is the awkward part. ColorScheme.primary and Color.toArgb take or return the inline Color class, so Kotlin mangles their JVM names, and javac cannot call them. I could try to hard-code the mangled names, but they depend on library internals and would be brittle. Instead, the Kotlin forwarders in ThemeForwarders (primary and toArgb) call the real members for me, and the Java only calls those. The same file also covers building the static light and dark schemes, because material3's ColorScheme constructor is synthetic and cannot be called from Java. That probably matters to whatever builds DarkColorScheme and LightColorScheme, so those call sites need a look too.

The second problem is getBackgroundAlpha and getGold. Both call DarkThemeKt.isSystemInDarkTheme directly, so they ignore whatever darkTheme the caller handed to ComposeAppTheme. The app has one dark-mode rule, useDarkTheme, and MainActivity passes it to the theme. I switch both helpers to DarkMode.isDarkMode so they and the theme share that rule. The call passes extra int arguments alongside the composer, probably the usual changed and defaults mask for a composable. I need to confirm the exact signature against DarkMode before trusting the 0, composer, 0, 1 shape. Right now the rule just returns the system setting, so the colours these helpers return should not change. The point is that a later change to the rule reaches them too. The Int literals passed to ColorKt.Color stay as they are, and the doc comments on both helpers and on ComposeAppTheme need rewording so they no longer claim the helpers read the system setting or mention c0_2.

Some edge cases carry over unchanged. Below API 31 the static Dark or Light scheme is used even when z2 is true, and that guard stays. The defaults logic still resolves z and z2 only on a fresh call or when the composer reports defaults invalid. A restart with the force bit reuses the passed values. The skip check on dirty & 731 against 146 is also untouched. The Kotlin entry point calls ThemeKt.ComposeAppTheme with a defaults mask of 2, so dynamic colour falls to its default (false) and tests see the static schemes regardless of API level.

Other Java in the app is being moved off names that do not resolve as well, for example AppRadioButton in app.compose.widget onto RadioButtonColors, Modifier and the real Composer methods. So this file is one piece of a wider cleanup, and anything still using the old names will surface at compile time.

A test should render ComposeAppTheme with darkTheme true and false inside a real activity under Robolectric and capture MaterialTheme.colorScheme. It should assert the dark primary of 0xFF90CDFF, the light primary of 0xFF006495 and the light secondary of 0xFFEF6C00. That pins the scheme choice and shows the theme composes end to end through the renamed composer calls and the forwarders.